In `isBehindLiveWindow` in `PostingPreviewItemVideoView`, the error type is compared against a bare `0`, and the Javadoc talks about fields "a", "b" and "m_2" that readers cannot map to real names. The check and its comment should say plainly that only source errors are examined and that a `BehindLiveWindowException` is searched for along the cause chain. Behaviour must not change.

Right now `isBehindLiveWindow` returns false unless `error.type` equals the literal 0. It then asserts that same condition, reads `getSourceException()`, and walks the cause chain looking for a `BehindLiveWindowException`. The logic is fine. The problem is that the magic number and the Javadoc's unclear names ("a", "b", "m_2") hide intent. The code already calls `getSourceException()` on that branch, so 0 here means `ExoPlaybackException.TYPE_SOURCE`. Using the named constant in both the early return and the `Assertions.checkState` keeps the check and its assertion in step. The comment can then describe the behaviour in real terms instead of naming fields.

This is the same cleanup I'm doing elsewhere: replacing `-1`, `0` and `8` with `Activity.RESULT_OK`, `RESULT_CANCELED` and `View.GONE` in the contest screens. Edge cases keep their current results. Non-source errors still return false, and a null cause ends the loop. A test should pin that a source error wrapping a `BehindLiveWindowException` deep in the chain returns true, and that other error types return false.